Click handlers across the screens are wired by passing the view into top-level helpers, as in setDebouncedClickListener(mBind.x) { … }, which reads backwards next to the rest of the Kotlin. I want to call the debounced-click and long-click helpers directly on the view, with the same debounce behaviour as today.

Right now setDebouncedClickListener takes the view, an interval and the lambda, and setLongClickListener takes the view and a lambda that returns Boolean. The quickest fix is a View receiver form of each that just forwards to the existing function, so the debounce logic stays in one place. The catch is that a View extension named setDebouncedClickListener compiles to a static JVM method with the same parameters as the top-level one, so the two would clash. The long-click helper has the same problem. I'll give each extension its own @JvmName. I'll also add a shorter debouncedClick alias, which has a different name and so needs no @JvmName. The extension's interval defaults to 300.

Existing call sites that pass the view still resolve to the top-level functions, so they keep working. I'll move the activities and fragments over to the receiver style. Where SettingsActivity switches to debouncedClick, its import has to change to match. Other callers probably already import the shared name, but each one still needs a check.

A test should confirm that the extension path debounces exactly like the top-level call. It should also confirm that the long-click lambda's Boolean still decides whether the press is consumed.